Comic files whose extension is in capitals, such as TALE.COMIC, are not read as comics today: the parser gives up on the name and the file ends up with no synthesized audio. A comic that opens with a sheet holding no frames also fails to parse. Both kinds of file should be parsed and synthesized like any other comic, with audio produced for the frames on later sheets. The splash test should prove this by checking that such a comic produces audio, not only that it is not mistaken for a plain text.

The test builds a folder with three comics: an empty broken.comic, TALE.COMIC and silent.comic. It runs ParseFileListInteractorImpl, expects the callback to report SYNTHESIZE_MODE_VALUE, and checks for a wav under silent.comic. For TALE.COMIC it only asserts that the text-style file 0,0.wav is absent. The comic helper wraps whatever it is given in a single sheet with src p1.png, so no test comic can have more than one sheet, or a sheet without frames.

That absence check passes even though the capitals comic is broken. ComicParser takes the name up to lastIndexOf(".comic"). On "TALE.COMIC" that returns -1, so substring throws and the parser returns null. Once the parser lowercases the name before searching for the extension, TALE.COMIC becomes readable, and the test should assert that it really produces audio. I also want the same file to open with a self-closing sheet that has no frames. In that case getFrame returns null, and the frame loop in ParseFileListInteractorImpl has to guard against it, just as it already does for a frame without bubbles.

To do this I am changing the helper to take the whole sheet markup instead of the frames of one fixed sheet. That lets each comic have its own layout. silent.comic keeps its old shape, explicitly wrapped in a p1.png sheet, so its existing assertion still means the same thing. TALE.COMIC gets an empty p0.png sheet followed by a p1.png sheet with one bubble. I am asserting that TALE.COMIC/1_0_0,0.wav exists and is not empty. The leading 1 probably stands for the sheet index, so this checks that the empty sheet is skipped but still counted. I am keeping the assertion that 0,0.wav does not exist.

broken.comic still cannot be parsed. If it ends up last among the bookmarks, SynthesizeBookmarkListInteractorImpl needs to start the service with an empty queue so the earlier comics still get synthesized. Whether it actually comes last depends on how the folder is listed, and that still needs a look. The test's wav checks for the other comics should catch a regression there either way.